The results screen, when opened for total results or personal records, calls one-letter methods `b` and `a` on the fragment transaction instead of the normal ones. This is unclear and probably fails to compile or breaks against the support library. The intended fragment should load into the main content area reliably.

In `ResultActionActivity`, the switch on `EXTRA_PAGE` begins a transaction on `getSupportFragmentManager()` and calls `b(R.id.main_content, fragment)` and then `a()`. It is unclear what those names refer to. They are not the documented `FragmentTransaction` API, so the code depends on names the support library does not promise. In context, the first call clearly means putting the fragment into `main_content` and the second means committing the transaction. I'll use `replace` and `commit` for both the `PAGE_TOTAL_RESULTS` and `PAGE_PERSONAL_RECORD` cases.

`replace` fits better than `add`. If the activity is recreated, `add` could stack a second fragment on the first. `commit` matches what the code appears to do now, so I won't switch to `commitNow` or the state-loss variant. The switch has no default case, so other values still do nothing. Other files likely have the same one-letter calls and need a look. A test should open each page and check that the right fragment sits in `main_content`.